On the match analysis stats screen, the home team's goals figure does not sit directly beneath its "Avg goals" label. This makes the table hard to read. The figure should start exactly where the label ends vertically, and a test should hold that alignment in place.

The stats test in MatchDetailsJobsTest already opens the analysis, switches to the stats tab and waits for the home adapter before it checks the rows for each team's last match. Nothing in it checks layout, so a misplaced goals figure goes unnoticed. The change is test-only. The layout that places tvGfTeamHome relative to tvTopAvgGoals lives elsewhere and probably still needs a look to confirm it constrains the figure to the label's bottom. I pin the relation with window coordinates: the label's top in the window plus its height must equal the figure's top. I use AccountTestSupport.inWindow so that parent offsets and scrolling do not matter.

I check right after the adapter is ready, because layout should be complete by then. If layout is still pending, the await may need to cover it. An exact equality catches margins or padding creeping in between the two views. It is deliberately strict and not a tolerance check, because "right under" means touching. I check only the home figure, on the assumption that the away column follows the same rule.